Several static fields in DCloop3d have names that do not match what they hold. hudPanel is really the panel that shows dialog messages, and unlockedAll is really the flag set by the cheat key sequence. Give them names that describe their real purpose. The tests read these fields by name, so they must keep passing after the rename.

CheatTest reaches into DCloop3d by reflection through GameDriver.field, using string names. The panel filled by showMessage is still looked up as "hudPanel" when the test captures the notice over page 22. After the key sequence 53, 54, 54, 55, 55, 56, 55, 52, the test checks "unlockedAll". DCloop3d is renaming those fields to messagePanel and cheatActive. Reflection lookups break at run time, not at compile time, so each string has to be updated wherever it appears. There is nothing to redesign here. The assertions stay the same, and only the names they use change.

Other tests also look up renamed fields by string. CareerTest, GameDriver, HintsTest and RulesTest need the same kind of update: inRound becomes inReplay, totalStars becomes ridersThrown, levelCleared becomes hintShown, bonusFlag becomes newWorld, and the key-held flags are renamed. Running the full suite is what confirms that every string name still resolves to a real field.